Some names in the file utilities mislead readers. `FileUtils.openFile` returns an OutputStream for writing but sounds like a general open. `KnFileReaderWriter` only writes, yet its name says it also reads. Renaming them so they say what they do makes calling code easier to follow.

In `FileUtils`, `openFile(path: FilePathComponent, append)` only delegates to `createOutput`, so it yields a writable stream or null. It sits next to `openInput`, which makes `openOutput` the natural counterpart name. `KnFileReaderWriter` implements `KnFileWriter` by wrapping the stream in a `BufferedWriter` over an `OutputStreamWriter` using the charset. Nothing about it reads, so `BufferedKnFileWriter` names both the buffering and the interface it serves. I am renaming only. Signatures, the default `append = false`, and the behaviour stay exactly the same.

Callers have to move with it. `StringIdMapFile` opens the map file and its temporary file through `openFile` and wraps them in `KnFileReaderWriter`. While updating it, I'll rename misleading locals such as `reader`, which actually holds an output stream. I'll also tidy nearby names in other files that read oddly. Other callers probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass after the rename.